Local user cache writes (add, delete, update) never report completion, so their Completables hang. If the database throws, the error reaches RxJava with nobody to handle it and can crash the app. These background writes should finish cleanly and fail quietly, without taking down the process.

Right now addUser, deleteUser and updateUser each wrap a userCacheDatabase call in Completable.create. The emitter is never signalled, so the stream stays open forever after the work runs. Each one then subscribes with only a completion lambda. With no error consumer, any exception from the database goes to RxJava's global error handler, which by default rethrows it and kills the app. The fix is to call onComplete on the emitter once the database call returns, and to subscribe with both a success and an error consumer. I could use Completable.fromAction instead, which completes on its own, but keeping create plus an explicit onComplete is the smallest change and keeps the shape already used here.

The error consumer swallows failures on purpose. These are fire-and-forget cache writes, and the callers probably have no way to react. I'm not keeping the returned Disposable, unlike the registration ViewModel, which now adds its subscription to compositeDisposable and maps non-validation errors to NAException. A test should check that each method completes when the database succeeds and does not throw when the database throws.